Kotlin code that needs the app instance, the interactor component or the manager factory has to call getter functions such as getInteractorComponent(), which reads awkwardly. Kotlin callers should be able to use plain property access instead, while Java callers such as ArticleViewContainerFragment keep calling the existing functions unchanged. Separately, SimpleDraweeView.loadImage builds its Fresco controller through calls with unclear single-letter names that do not match Fresco's builder API. It should use the real builder methods so that image loading works as intended.

Today the file exposes getPublishingApp(), getInteractorComponent() and getManagerFactory() as top-level functions. getInteractorComponent() returns a private nullable var called interactorComponent when it is set, and otherwise a lazily created DaggerInteractorComponent that is reused afterwards. getManagerFactory() caches getPublishingApp().managerFactory through a lazy. I want matching read-only properties. A top-level val named interactorComponent would clash with the private var of that name, so I rename the var to overriddenInteractorComponent and update its KDoc. The property's getter would also compile to the same JVM name as the existing getInteractorComponent() function, so each new property gets its own @JvmName (publishingAppProperty, interactorComponentProperty, managerFactoryProperty). That lets me add properties without renaming or removing the functions that Java calls through ApplicationExtensionsKt. Each property delegates to its function, so the override-then-lazy logic and the caching stay in one place.

In loadImage the chain calls b(...), o(), a(this.b()) and f(). Those names are unclear and are not Fresco's builder methods. I replace them with setImageRequest(imageRequest.build()), setOldController(this.controller) and build(). The casts to PipelineDraweeControllerBuilder and the ResizeOptions from width and height stay as they are. Passing the old controller lets Fresco reuse it. A null imageUrl still becomes an empty URI.

For edge cases: getPublishingApp() returns whatever PublishingApp.getInstance() holds, and that is probably null before onCreate. The property simply delegates and adds no new failure. The managerFactory lazy still captures the first value it reads. Tests should check that each property returns the same instance as its function. The interactor property should honour an override when one is set. loadImage should set a controller built from the resized request. I also still need to confirm that the Java call sites compile against the unchanged function names.